Request classes currently send raw numeric command IDs such as 1212, and the same number appears in more than one class. The ID meant for each message is unclear, and a typo would go unnoticed. Each command ID should be defined once under a readable name and referenced from there.

Right now AJUserInfoRequest passes the literal 1212 to AJTconndService.SendCrsMsg for the get-user-identity request. The other request classes do the same thing. AJFriendRequest and AJHonorRequest cast literals like 1100 or 1402 to short, AJInvitateFriendsRequest repeats 1106 and also uses 1204, and the app and ad requests hand 20001, 20003 and 30001 to packageData. 1204 shows up in both AJFriendRequest and AJInvitateFriendsRequest, and nothing ties it to the game-links message. I'll collect these into one AJCmdIDs holder in com.welvaRen.network and give each command a name, for example IGAME_PLUS_GET_USER_IDENTITY_REQ.

The numeric values have to stay exactly as they are, because the server dispatches on them. The constants should be typed so that SendCrsMsg and packageData accept them without casts. The (short) casts in the other classes suggest SendCrsMsg may take a short, so the constant types need a check against those signatures. Every request file needs the import. A simple test would assert that each constant equals its old literal, such as 1212 for user identity and 1204 for game links.